The upload method in Api leaks the caller's input stream when the upload never starts. This happens when the URL is rejected by allowed(), or when opening the connection or getting its output stream fails. The stream should always be closed so files and descriptors are not held open after a failed or refused upload.

Today upload returns "" early when allowed(url) is false, and it never touches the InputStream it was handed. The calls to open(url), setRequestProperty, setChunkedStreamingMode and getOutputStream all sit before the existing try block. Any IOException from them therefore escapes before whatever cleanup that block does. I'm assuming, and it still needs a check further down, that the later try/finally is what closes in once streaming starts. Only these two early exits miss it.

I'll close in right before the early return. I'll also wrap the connection setup in its own try, close in in the catch, and rethrow the same IOException so callers see no change in behaviour. I could instead move the setup inside the existing try, but then conn and out might be unset when its cleanup runs. So I keep the setup separate, with conn and out declared but not yet assigned. A test should cover a disallowed URL and a failing open, and check that the stream ends up closed in both cases.